When selecting regions in the hierarchical filter, a parent region that becomes checked because of its children is not included in the resulting selected filters. I want such parents added to the selection in place of their children, so the applied region filter is correct.

Today `updateSelectedFiltersForRegions` takes `getSelectedFilters()` as it comes and runs `updateFiltersSelection(filters)` once per hierarchy level, up to `maxHierarchy`. A later step drops children that were unchecked in favour of their parent. Nothing ever puts that newly checked parent into `selectedFilters`. So the children leave and the parent never arrives, and the selection probably ends up missing that region.

My fix is to snapshot, before each pass, which filters are unchecked. After `updateFiltersSelection` runs, any of those that are now checked and not already present by id get appended. Doing this inside the loop covers multi-level promotion, since a grandparent checked in a later pass is picked up in that pass. `selectedFilters` has to be a mutable copy for `addAll`, so `getSelectedFilters()` gets `toMutableList()`. I should still check whether `updateFiltersSelection` expects a mutable list and whether the model needs the result written back. A test should check a fully checked set of siblings: the parent ends up in the selection once, without duplicates.